Subclasses of BaseActivity each override a differently named hook for setting up the action bar and banner, such as configureActionBar, initActionBar, setupBanner or loadFeed. Some also call DAO and banner helpers by inconsistent names. The base class should have one hook that every activity overrides, so screens build reliably.

WifiRequiredActivity overrides configureActionBar to hide the title and show a custom view with a TextView for the title. When the user enables Wi-Fi-only downloads, it persists the setting through SettingsInfoDao.saveSettings. Other activities override initActionBar, setupBanner, setupHeader, initBanner, and even setupContent or onContentLoaded for the same job. Banner setup is split between setBanner, setBannerView and showBanner. That tells me the base class has settled on a single abstract setupActionBar, and these stray overrides no longer compile or are never called.

Keeping aliases in BaseActivity would preserve the drift, so I rename each override to setupActionBar. In this activity I also switch to the DAO's update2, matching BasicProfileActivity's move to update2. I still need to check that update2 on SettingsInfoDao writes the row the same way saveSettings did. A test should confirm the custom action bar title still appears and that the Wi-Fi flag is saved after the user confirms.